The recorded-course detail screen and its reload listener still refer to the loading overlay widget by the old name WebLoadingLayout, and to the background player handler as BackgroundPlayerHandler. Other code now uses the names LoadingLayout and MessageHandler. The screen, and the listener that restores the web page after a failed load, need to use those current names so the project compiles and reads the same throughout. The loading overlay and the retry behaviour must work exactly as they do today.

Right now RecorderCourseDetailActivity declares its loadingLayout field as WebLoadingLayout. In initWebView it casts the view found at ViewIds.loading_view to that type, makes it visible, and attaches a ReloadListener2. ReloadListener2 implements WebLoadingLayout.OnLoadingLayoutListener. Its onReLoad takes the layout, hides it, shows activity.webView, and loads activity.getPageUrl(). The activity also holds playerHandler as a BackgroundPlayerHandler and builds it in onCreate from this and getBackgroundLooper(). The widget and the handler are being renamed to LoadingLayout and MessageHandler, and every reference to the old names has to follow them.

This is a pure rename. I change the import, the field type, the cast in initWebView, the listener interface in ReloadListener2, and the onReLoad parameter type. For the handler, I change the playerHandler field type and its construction. Call sites stay the same: setVisibility, setLoadingLayoutListener, and the handler's constructor arguments (the activity and the background looper) keep their current form. I am not adding an alias or a deprecated subclass under the old name, because a second name would drift from the first. The renamed classes probably keep the same nested OnLoadingLayoutListener interface and the same constructor, but I still need to check that.

The layout XML that declares loading_view probably uses the fully qualified widget class name. If that name is stale, the cast fails at inflation time rather than at compile time, so I'll search the resources for the old class name as well as the Java sources. There are no logic changes to test. The useful checks are that the project builds, that opening the screen shows the overlay, and that tapping reload hides it and reloads the page URL.